The CytaNo view model picks its RxJava threads through references such as kg0.a_2.c() and vf0.a_2.a(). The names are unclear, and nothing at the call site says which thread the work runs on or which thread the results come back on. The same pattern appears across other view models, presenters and view holders. I want these calls to read as plain RxJava: the network posts run off the main thread and their results arrive on Android's main thread. Behaviour must not change. Readable scheduling matters because these callbacks write LiveData directly, and they have to run on the main thread to do that.

Four requests in this view model each set a subscribeOn and an observeOn: postQuestionResponses, postPracticeResponses, and the two updateModuleCompletion calls with "complete" and "incomplete". Each uses kg0.a_2.c() for the subscribe side and vf0.a_2.a() for the observe side. The callbacks set questionsResult, moduleCompletionState and moduleIncompleteState. Those are probably MutableLiveData assigned with .value, which only works on the main thread. So the observe scheduler is probably the Android main thread scheduler, and the subscribe scheduler is probably the io pool. The code does not say this, and a reader has to guess.

The other files in this effort make the same replacement. There, kg0.a_2.c() becomes Schedulers.io() and vf0.a_2.a() becomes AndroidSchedulers.mainThread(). They also rename the short operator names to subscribeOn, observeOn and subscribe, and the wf0 disposable types to CompositeDisposable and Disposable. I follow that mapping here so every call site points to the same real scheduler. This file already uses the full operator names, so only the two scheduler arguments change, plus imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could leave the indirection in place and add a comment to explain it. That would still leave two names for one scheduler across the codebase. Hiding the schedulers behind an injected provider would change the constructor, and that is more than this cleanup needs.

The order of operators stays as it is. In the completion calls, retry(3) still comes after observeOn. On error the whole chain is subscribed again, up to 3 more times, before onCompletionFailed runs. The safe-call chain still stays null-safe, so a null from the repository still leaves the state at Loading. The question posts still drop their subscription, so they run to completion even after the view model is cleared. I keep the existing comments that describe this, because the behaviour is unchanged. I still need to check that the rx-android dependency is on the module's classpath and that the io.reactivex package matches RxJava 2, which the other files use.

Tests should pin down two things. First, with the RxAndroid main scheduler and the io scheduler both swapped for trampoline through the RxJavaPlugins and RxAndroidPlugins hooks, a successful post moves questionsResult from Loading to the success value. Second, an updateModuleCompletion source that fails every time is subscribed four times in total before the failure reaches moduleCompletionState. These tests only pass if the code really uses the standard schedulers, which is what this change is meant to establish.